The profile screen no longer has a single "Security" entry. Changing the login password and changing the transaction PIN are now reached from their own profile entries, "Change Password" and "Change PIN". The sub-menu tests still open the old Security entry, so they break or no longer test the real path. They need to follow the entry a user actually taps for each flow.

Right now `openSecurity(row)` always calls `open(R.string.security)` to reach the security sub-menu. It then taps the given row, idles the main looper, and finds the `NavHostFragment` to get to the information sheet and the SecurityActivity. Both the password test and the PIN test share that helper. The profile now shows separate entries titled by `R.string.change_password` and `R.string.change_pin`, so the hard-coded Security title no longer matches anything a user sees. I should still check whether that old string and entry are gone entirely or only moved.

The smallest fix is to let each test pass the entry title into the helper along with the row id. `changePasswordSetsTheNewLoginPassword` passes `change_password` with `ic_profile_sub_menu_password_change`. `changeTransactionPinSetsTheNewPin` passes `change_pin` with `ic_profile_sub_menu_pin_change`. I considered deriving the title from the row id inside the helper, but that hides the pairing; passing it explicitly keeps each test readable. I'm keeping the row tap because each entry probably still leads to the same sub-menu layout, and I need to confirm that both rows exist on the screen each entry opens. The rest of each flow stays as it is: PIN entry, password verification, and the server-side `pin/verify` check. So the tests still pin down that the new password or PIN actually takes effect on the server, reached through the user-facing entry.